Every screen in the app writes out the full server address for each request it sends. The music upload screen alone spells it out for the image upload, the file upload and the publish call. Across the project these literal hosts don't even agree with each other. Pointing the app at a different backend, or fixing a stale host, means hunting through many classes and hoping none is missed. Requests should all resolve against one configurable base address, so the server can be changed in a single place.

Right now Up_LoadMusicActivity2 builds three chained OkHttpUtils.post() calls. The first uploads the cover image to /files/image/upload. The second uploads the music file to /files/file/upload. The third sends the publish request to /api/music/publish. Each call hardcodes a full absolute URL. Other classes do the same, such as MessageActivity, VersionUtils and the adapters and dialogs, and they use different hostnames from each other. That scattering is the real problem: there is no single source of truth for where the backend lives.

I want every call site to take its host from the shared HttpAdress.BASE_URL in the utils package and append only the endpoint path. I could have put a per-class constant in this activity, but that would just move the duplication around. I could also have pushed the base URL into the OkHttpUtils configuration. But some callers go through HandleResponseUtils with OkGo instead, so one string constant that both paths concatenate is the simplest thing that covers both. The paths keep their leading slash. BASE_URL therefore probably needs to have no trailing slash, and that should be checked where it is defined. Headers, params, file parts and the nested callback and error handling in this file stay as they are. Only the URL expression and the import change.

The same edit has to reach every other class with a literal host. A search for hardcoded scheme prefixes should show none remaining afterwards. A test can pin down that each built request URL equals BASE_URL plus the expected path, with exactly one slash between them.